AppUtils.htmlToText calls HTML parsing and tree traversal through unreadable short names like c.i.a.a_2.n and h.a.g.f_2.a. This makes the method hard to read and easy to break. It should use the HTML library's normal public API and return the same plain-text result.

Right now htmlToText parses the input with c.i.a.a_2.n(html) into an h.a.e.f_2 document. It builds an HtmlToText formatter with null options, because the constructor ignores them. It then walks the tree with h.a.g.f_2.a(formatter, doc) and returns formatter.toString(). Judging by how they are used, those calls are probably jsoup's parse and node traversal. NoteAdapter's preview is moving the same kind of call to Jsoup.parse(editor).text(), so I'll switch here to Jsoup.parse, Document and NodeTraversor.traverse. Keeping the HtmlToText visitor keeps the formatting logic where it is. I won't rewrite this around Document.text(), because the formatter probably lays out blocks and line breaks in a way plain text() does not.

HtmlToText still has to implement jsoup's NodeVisitor under its real interface name, or traverse won't compile. That needs a look. A test should feed a small HTML snippet with paragraphs, line breaks and an empty string, and pin the exact output, so the traversal is shown to behave as before.